Several classes have moved from the old `cab.snapp` packages into `cab.tallano`. These include `ShareLiveLocationView`, `TallanoMapView` and `TallanoToolbar`. This binding still imports them from their old locations, so it no longer resolves against the relocated classes. It needs to point at the new locations so the module compiles again.

This binding imports three classes from their old `cab.snapp` packages: the live-location view under `chat.impl.gallaro`, `TallanoMapView` under `mapmodule.view`, and `TallanoToolbar` under `snappuikit.toolbar`. Those classes now live under `cab.tallano` with the same sub-paths, so these imports probably no longer resolve. The fix is to point each import at its `cab.tallano` counterpart and keep the class names. A typealias or a forwarding class in the old package would hide the move, but every other binding touching these types is switching to the new path directly, so consistency favours the same approach here.

Not everything has moved. `IxbeFen` is still imported from `cab.snapp.snappuikit`, so I leave it alone rather than rewriting the prefix wholesale. Other binding and view files reference the same types and need identical updates. A full build of the affected modules is the real check, and inflating this layout confirms the binding still finds its views.